The disc's menu start-up and navigation misbehave. When the language prompt or the quick-start "Play / Menus" screen appears, its current cell is not drawn as highlighted. The quick-start screen never starts its timeout, so it never falls through to Play. The menu base can take the key focus from a prompt that is already showing. When a button's playback ends with nothing chained after it, the element just closes, when the feature (if selected) or the menu should play next. Closing or switching elements also leaves the wrong branch shown. A first run should go logo, language prompt, quick start, then the feature, and the top and Extras menus should navigate correctly.

Today `showState` calls `setSelected(index)` before `setElement`. The state's model marks the cell current while nothing is shown yet, so when the element is shown afterwards the cell is not drawn. I'll show the state first and then move it with `setSelectedIfChanged`. The state also never hears that it is shown, so a start screen has nowhere to arm its timeout. I'll call `onShow()` after selection and let the start screen hook its timer there. `onFocusLost` currently calls `releaseFocus`, which closes the element. What is wanted is for the playback controller to decide what comes next, so I'll route it to `playback.handleSelect()`.

`releaseFocus` nulls `activeElement` and `focusedElement` before calling `deactivate()`. Code reached from deactivation probably reads the screen's focused element; `ButtonListState.setCurrent`, for example, asks `getFocusedElement().getSelected()`. So I'll deactivate first and clear the fields after. In `setElement`, calling `deactivate()` on the previous element is probably not the right way to hide it, since for a `MenuGroup` it moves the screen. Releasing the old branch with `refreshAll()` and showing the new one from the root with `navigateOut(item.getSelected())` matches how `releaseElement` and `reselect` already work. That is better than inventing a third path.

There is a race at start-up: initialize focuses the menu base on its own thread while the language prompt may already be up. `focusElement` therefore should only take the focus when no state is active. It should still call `updateFocus`. Callers elsewhere switch from `getIndex`/`getIndex2` to `getSelected`, and those need updating too. Tests should cover three paths. A first run should go from logo to prompt, pick French, reach the quick-start screen, and play the feature after the timeout. The top menu should wrap with Up and Down, open Setup and come back with Left with the selection kept. The Extras commentary On/Off should select the commentary audio and end in the feature.